The view holder in TrainingAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

TrainingViewHolder looks up three child views, training_image, training_title and training_subtitle, and casts each result by hand before storing it in imageView, titleView and subtitleView. Since findViewById became generic in the support libraries and platform, the compiler infers the return type from the field being assigned. The explicit casts do nothing, and tools flag them as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

The cast on itemView.getLayoutParams() to RecyclerView.LayoutParams stays, because getLayoutParams is not generic and the local variable receiving it is declared as RecyclerView.LayoutParams. I keep the cleanup to the three lookups so it stays a pure refactor. No new test is needed. The existing build and any UI test inflating this adapter's rows should still pass, which confirms the project's compile target provides the generic signature.